The owner tests each send server requests by hand. Every request gets its own inline callback, its own counter and its own wait loop, and the feedback activity test is one example. This boilerplate repeats across tests and is easy to get subtly wrong. I want the feedback test's setup to send its earlier messages through the shared send-and-wait path in the owner test base, so that setup code stays short and consistent.

Right now sendEarlier in FeedbackMsgActivityTest sends count FeedbackForSendRequest calls itself. It builds an anonymous RequestCallback<MojiBaseResp> that throws AssertionError on onRequestErr and increments an AtomicInteger on success. After each send it copies the loop index into a final local and waits until the counter reaches it. OwnerTestCase now offers a generic request(Consumer<Answer<T>>) that sends, waits for a non-null answer and returns it. The feedback test should use that instead of its own counter logic.

The loop becomes a lambda per iteration. It needs an effectively final content string, because the loop variable i can't be captured. After that the MojiBaseResp, RequestCallback and AtomicInteger imports are unused and should go. One difference I should note: the old callback failed loudly on onRequestErr. How the shared helper's Answer handles errors needs a look, since request only waits for a non-null answer. The messages must still go out in order, oldest first, one at a time, because each request is awaited before the next. A test should confirm that the earlier feedback still appears in that order.